When the media database has a row for a file that has since been deleted from disk, the top screen's fresh load may still show that entry, and the stale row may stay in the cache. A full scan should list only files that exist and should drop cached rows whose files are gone. This needs a regression test so that ghost thumbnails of deleted files do not come back after a rescan.

The only change is a new test in TopActivity2Test, so what I need to do is pin down how a fresh load treats a cached medium whose file no longer exists. The fixture tree under root probably holds four real items: IMG_0001.png, IMG_0002.png, beach.png and clip.mp4. I insert a Medium for Camera/gone.png, which is never created, through AppUtils.getMediaDao. Room rejects queries on the main thread, so I run both the insert and the later getAll checks on a single-thread executor and block on the futures. I don't open an in-memory database or stub the DAO, because the test should go through the same DAO the activity uses.

Next I start the activity and wait for two things together: the media adapter has exactly four items, and no cached row has the gone path. Waiting on both avoids a race where the list fills before the cache cleanup runs. Any exception inside the supplier is rethrown as an AssertionError so it is not swallowed. Once the wait ends, I assert the exact ordered names and check one more time that the row is gone, then shut the executor down. This needs new imports for Callable, ExecutorService, Executors and AppUtils. Whether the loader already prunes missing files is something I still need to confirm against this test.